On a fresh install, the first-run setup does not finish. After the user enters a phone number and email and saves, the background database downloads complete. The code that records each download then tries to close a progress dialog that belongs to a screen the user has not opened yet (the top-up menu) or has already left (the first setup screen). That crash stops the setup before the menu appears. First-run setup should run through to the menu whether or not those screens' dialogs exist.

In DatabaseUtil, each download completion handler stores its "dataget_N" flag with Pref.setIntValue, sets Constants.DB_NAME, calls Utils.initDatabase(c), and then calls dismiss() on a static progress dialog held by another screen. Those dialogs are TopupFragment.progress, progress1, progress2 and progress3, and StartupFirstSettingFragment.progress1. The callers assume the dialog exists. During first-run setup the downloads are started from StartupSecondSettingActivity, before MenuActivity or TopupFragment has ever been created. So the TopupFragment statics are probably still null, the dismiss throws a NullPointerException, and the setup chain breaks. The StartupFirstSettingFragment dialog is in the same position if that fragment never ran.

The smallest fix is to guard each dismiss with a null check. The prefs write and the database switch still happen before the guard. I could move dialog ownership into the callers or pass a callback instead of reaching into another screen's static field. That is a larger refactor, though, and TopupFragment probably still relies on these statics when it starts the downloads itself on later launches. A null guard leaves that path unchanged. A non-null dialog that is not showing, or whose window is gone, could still cause trouble. I am not handling that here, and it may need a look.

Other parts of the same setup flow are getting fixes too. The polling checks in StartupSecondSettingActivity look at the wrong isFinish flags. Loop-less HTTP callbacks need to run one at a time because they switch the single shared database. MenuActivity should show the activation fragment the first time it opens. A Robolectric test should walk a fresh install from the splash screen through both setup screens to MenuActivity starting. That pins down that the completion handlers no longer crash when the TopupFragment dialogs are absent.